The one-key login dialog setup in JPushManager names its values misleadingly. It takes the shorter screen side and stores it in a variable called `winWidth`. It then passes that value to the portrait dialog config under a parameter called `height`, even though the portrait config uses it as the dialog width. A reader can easily misjudge how the dialog is sized. The names and the comment should say what the value is and how each orientation uses it. Runtime behaviour must not change.

Right now the login flow reads the display size into a Point. It keeps whichever of `point.x` and `point.y` is smaller in a local called `winWidth` and hands that to both `getDialogPortraitConfig` and `getDialogLandscapeConfig`. The comment says both configs treat it as their "height". Inside `getDialogPortraitConfig`, though, the parameter is named `height`. It is converted with `px2dip` and passed as the first argument of `setDialogTheme` as `height-60`, alongside a fixed 300. Going by the new comment's reading of the SDK, that first argument is the width. So the local name, the comment and the portrait parameter name all point the wrong way.

I am only renaming and leaving the arithmetic alone. The local becomes `shortSide`, because that is exactly what it is in either orientation. The portrait parameter becomes `width`, and the comment now says landscape uses the value as height and portrait as width. Calling the local `width` or `height` would only move the confusion somewhere else, since each config uses it differently. I am not touching the landscape config's signature. Its parameter name probably already matches its use, but that still needs a look.

Nothing else calls these private methods beyond this file, as far as I can tell, so no callers need updating. Because behaviour is unchanged, a test should confirm that both configs still get the same short-side pixel value. It should also confirm that `setDialogTheme` in portrait still gets the converted dip value minus 60. This is the same kind of naming cleanup being done alongside it in GKInnerSdk and GKSdkManager.